The tip-off detail test doesn't open the page the way a user does. It builds a tip-off bean by hand and sends it through the navigator, then launches the detail screen from the resulting intent. The real route is the news tab's 报料 list: open the home screen, go to 新闻, swipe to 报料, and tap the row. A break anywhere along that route would go unnoticed. The test should reach the page by finger on an ordinary phone-sized screen. Once the page is in, it should also check that the page looks settled.

Today open() loads the config and builds a TipOffListBean.TipOffList with a fileID and title. It hands that to ColumnNavigator.openTipOffDetail with the application, takes the next started activity from the shadow application, and builds LinkBaoliaoDetailActivity from that intent. This proves the navigator's intent works for a bean I made up. It does not prove the 报料 list hands the same data to the navigator, or that a user can reach the row at all. The political detail test is moving to a finger-driven route through 服务 → 问政, and this test should follow the same pattern.

The new route starts by building HomeActivityNew. Before that I bind the audio service, as the political test does, since the home probably expects it. The news tabs have to be flipped until 报料 is showing. The tab strip scrolls, so 报料 may not be in the window at first. I step through 小视频 to bring it in, via Ui.flipNewsTabs with the OkHttp dispatcher from HttpClient.getOkHttpClient(). That lets the helper know when calls have settled. Then I wait inside vp_news until the calls are loaded and "路口信号灯故障" appears exactly once in the window. Requiring exactly one match guards against tapping a stale or duplicated row in a neighbouring page of the pager. I pause so the layout settles, then tap the text with Tap.text. The dispatcher is the one the home uses, so waiting on it is more honest than a fixed sleep.

The home never gets destroyed in the test, so ColumnApi's state would leak into later tests. I reset ColumnApi in a finally block, mirroring what the home's closing does, so a failed assertion still cleans up. After the tap, Ui.nextStartedScreen gives the intent. I assert its component is LinkBaoliaoDetailActivity before building it, so a wrong target fails clearly rather than as a cast or null error. The test class gets a phone qualifier, w360dp-h640dp-xhdpi. Window checks and taps depend on real sizes, and Robolectric's default screen might hide or reveal rows differently from a phone.

With the page reached honestly, I also want to pin down its settled look. The web view doesn't run a real page load under Robolectric. So I call the web view's own client onPageFinished with its URL and the chrome client's onProgressChanged at 100, as the clients would hear them. Then I check three things. The web view ends whole in the window, using a wait since layout may lag. No AVLoadingIndicatorView is still shown anywhere in the decor view. The voice_layout_controller read-aloud bar is not shown, since nothing is being read. Each assertion carries a message so a failure names the symptom.

The existing checks stay: the likes count from the server and a determinate audio progress bar. Edge cases to consider: the list might load slowly, which the waits cover. The row could be off-window because of scrolling, which the exactly-once window check catches. The indicator could be hidden but still attached, so I filter with View::isShown rather than checking existence.

Nothing in production code needs to change for this. It relies on the shared testing helpers (Ui.flipNewsTabs, Ui.inWindow, Ui.wholeInWindow, Ui.find, Ui.nextStartedScreen, Tap.text), and I still need to confirm each behaves as I assume. The now-unused imports of Application, RuntimeEnvironment, shadowOf, ColumnNavigator and TipOffListBean go away.